The binding for the creator-requisition bottom sheet uses view-field names that no longer match the base binding class. The layout's text views are now named `titleText`, `nameText`, `quantityText` and `actionText`, so the old `tv*` references break the build. The binding needs to compile again and keep clearing the tags and setting the title, name, quantity and action text as before.

The implementation class extends BottomSheetCreatorRequisitionBinding. In its constructor it clears the tags on the root, contentLayout and four text views. In executeBindings, when `(dirty and 0xeL) != 0L`, it pushes creatorName, createDate, lastUpdaterName and lastUpdateDate into those views through BindingAdapters.setTextValue. The views are currently reached as tvTitle, tvName, tvQuantity and tvAction. The base binding now exposes them under the new names, so those references probably fail to resolve. The fix is a straight rename at both sites. I keep the pairing as it is: creatorName still goes to the title view and createDate to the name view, even though those pairings look odd. Nothing about the bindings, the dirty masks or the visibility logic on contentLayout changes.

Before renaming, I should check the base class and the layout ids to confirm the new names match exactly. I also need to search for any other code that still uses the old names. A test should inflate the sheet, set the creator and updater values, and check that each text view shows the same value it did before.